The atom-display test that toggles the check box beside "Na+ (1)" in the Display panel, then checks hiddenSites and polyhedronSites, leans on a lot of scaffolding. That includes a reflective hack in Screen that reaches into private fields of Compose's AndroidUiDispatcher, and a loop that forces measure and layout by hand. It is tied to library internals and can break on any Compose update. The hack also runs in every waitFor, so it touches every UI test. The suite should go back to driving the screen only through public behaviour.

Today hidesAndShowsAtomsByElementAndPolyhedra opens NaCl.cif and clicks the Display icon. It uses laidOut to call measureAndLayoutForTest and step up to 100 times until "Na+ (1)" appears. toggleBeside finds the child of that row with a ToggleableState and invokes its OnClick action. The test then reads the current tab's EditorState selection and asserts on hiddenSites and polyhedronSites. To get that far, Screen.waitFor calls unstickUiDispatcher before its loop. That method reads scheduledTrampolineDispatch, handler and dispatchCallback by reflection. If a dispatch is marked scheduled but the handler no longer holds it, it calls doFrame itself. Its own comment explains why: Robolectric clears the main looper between tests, and the process-wide dispatcher can be left believing it is still posted.

This is the weak point. The field names are private to Compose and can change without notice. Calling doFrame outside a real Choreographer frame is a workaround, not behaviour the app depends on. It also runs at the top of every waitFor, so every UI test pays for a fix that only this lazy-list-heavy test needed. I could guard the reflection or catch NoSuchFieldException, but that keeps the coupling and hides it when it breaks. Keeping the test while dropping the hack would probably leave its panel uncomposed. So I take out the test, its two private helpers, unstickUiDispatcher, and the call to it in waitFor together.

The edge case that matters is the stuck-dispatcher situation itself. Once waitFor no longer unsticks, any remaining test that follows one leaving a dispatch posted could stall until waitFor's 400 tries run out. I need to run the remaining UI tests in one process, in their normal order, and confirm they still reach their screens. The snapshot-manager nudge inside waitFor's loop stays as it is. The step helper stays too, since its doc describes it as a step of Screen.waitFor. I should check whether anything else calls it.

In the test file, EditorState and Set become unused and go. SemanticsConfigurationKt, SemanticsNode, SemanticsProperties, Function0, ViewModelProvider and TabsViewModel remain imported. I still need to check that other tests use them, or the build will warn. Hiding sites and marking polyhedron sites then has no test at this level. That logic probably deserves a test closer to the selection state, asserting on hiddenSites and polyhedronSites directly without the screen. I want to confirm whether such a test exists before finishing.